The identity-check sheet, reached when someone chooses to become an individual organizer, is tested only for its words: title, explanation, confirm button, back button, in that order. Its pictures are left untested. The icon and illustration should come first, above the text. A layout change that hides, drops or moves them below the text should fail the test.

Right now the test finds the EsiaRequestFragment's view inside the navigation host and collects four text views by their strings: esia_title, profile_become_organizer_to_esia_request, button_esia and button_back. It then asserts with inOrder that they come in that sequence, and it taps the confirm button to reach the web sign-in. The sheet also has an icon and an illustration, vacancy_esia_icon and vacancy_esia_illustration, and nothing checks them. A broken drawable or a reordered layout would still pass.

The pictures have no text, so withText cannot reach them. I look them up by id with findViewById on the sheet and put them in front of the text views in the same inOrder call. That one assertion then covers the whole reading order, which I prefer to a separate visibility check. It also matches how SearchJobsTest checks a card's views by id. If either id is missing from the layout, findViewById returns null. The test should then fail, not skip the picture, so I need to check how inOrder handles a null view. The comment should change to mention the pictures.